The item conversion use case reads the additional nutritional info toggle but stores and passes it on under a name about an add-to-shopping-list button. That misleads anyone reading or changing the code. The value should be named for what it really controls, nutrition display.

In build, the use case reads universalToggle.isFeatureEnabled on configuration.features.additionalNutritionalInfo once per call. It keeps the result in a local called shouldShowAddToShoppingListButton and passes it to cookItDomainItemMapper.toModel under that same named argument for each recipe item. The toggle is about nutritional info, so the name describes a different feature. Someone could wire shopping-list logic to it or look for the nutrition flag in the wrong place. I'll rename the local and the named argument to showNutrition. The behaviour stays the same: the toggle is still read once per call, every item gets the same value, and an empty list still maps to an empty list.

Because the call uses a named argument, the mapper's toModel parameter has to be called showNutrition, or this won't compile. I still need to confirm that before going further. The KDoc still talks about "button visibility", so its wording probably needs a look as well. A test should check that toModel gets the toggle's value for each item, for both the enabled and disabled states.